The request factory that every feature uses for its HTTP calls is written against builder types and methods with unclear names (types d_2 and r_2, a header method called a) rather than the Ion library's public builder API. This makes the header handling hard to read and ties callers such as the contact search and group-user search to the same opaque calls. The factory should expose Ion's public request builders, with readable header calls. Authorization and Accept-Language must be sent exactly as they are now, and existing callers must keep working while they move over.

Today each of delete, get, fetch, post and put follows one pattern. It calls Ion.with(context) as a LoadBuilder of d_2 and loads the URL, with the verb for every method except fetch, which loads the bare URL. It then holds the result as r_2 and calls a("Authorization", user.getAuthHeader()) only when user is non-null. It always calls a("Accept-Language", ...) with PreferenceStore.instance.getLanguage(context, level). Finally it casts back to d_2 and returns it. The behaviour is fine. The problem is that d_2, r_2 and a are unclear names, not Ion's public types. Callers inherit this: ContactFeature and ConnectGroupUsersFeed call c(url), b(...) and b().a().b(handler), and nobody can tell what those do.

I will map the types onto Ion's public builder API. d_2 becomes Builders.Any.B, r_2 becomes RequestBuilder, and a(name, value) becomes setHeader(name, value). The imports change to com.koushikdutta.ion.builder.Builders and RequestBuilder next to the existing LoadBuilder import. On the caller side, b("q", ...) becomes addQuery and the b().a().b(handler) chain becomes asString().withResponse().setCallback(handler).

I am keeping the same shape in each method: a local RequestBuilder, a conditional Authorization header, an unconditional Accept-Language header, and a cast to Builders.Any.B at the end. I could rewrite each method as one fluent chain and drop the intermediate variable and the cast. But the point here is to make the code readable without changing behaviour, and keeping the structure makes it easy to check each method side by side. The cast worked before, and it should still hold because the header call returns the same builder. I would still like to confirm that against Ion's setHeader signature.

Callers currently use c(url), whose meaning is unclear. ContactFeature.searchContacts and ConnectGroupUsersFeed.searchUsers will move to fetch(url). Other callers may still use c, and I can't change them all at once, so I will keep a c(String url) method that delegates to get(url). One subtlety: get loads with an explicit "GET", while fetch loads only the URL. Ion probably defaults to GET, so the two should send the same request. Someone should still check that c was really a plain GET before relying on the delegation, and the remaining uses of c need a look so they can move to a named method.

For edge cases, a null user must still produce no Authorization header, and Accept-Language must be set in every case, including when the user is null. The language-selection work depends on that header carrying whatever PreferenceStore returns for the level. The value returned from each method must stay the same builder object, so callers that cast to Builders.Any.B, as both feature classes do, keep working. In the same classes, ContactFeature also drops its unclearly named Intrinsics.b calls in favour of kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and ConnectGroupUsersFeed.searchUsers takes a ResultCallback instead of a Callback. Its callers need checking for that signature change.

A test should build requests through each factory method and pin down three things: the HTTP verb (DELETE, GET, POST and PUT, and the default for fetch and c), that Authorization is present with the user's auth header only when a user is given, and that Accept-Language always equals the stored language for the level. It should also assert that the returned builder can be cast to Builders.Any.B, and that c(url) yields the same request as get(url).